The shared helper for unit conversion, number formatting and logging is called g_2, and its methods are single letters like v, y, j and h. Callers such as the address book adapter cannot tell what these calls do. The helper and its methods need descriptive names so code reads clearly.

In the address book adapter, the list item icon size comes from g_2.v(30). The comment there says width and height share one value so the icon is requested as a square, and that value goes to b_2.m for loading. From the other call sites, v is probably a dp-to-pixel conversion. ShopAddressActivity passes 70 for both image dimensions, and ShareHistoryPopup uses it for a QR code size. y turns values into an Int and j and h write log messages. Nobody reading g_2.v(30) can tell that.

I am renaming the class and its methods rather than wrapping them, because a wrapper would leave the unclear names in place. Behaviour stays the same. In this adapter, only the import and the single call change, to ValueFormatUtils.dp2px(30). Every other caller across the project has to move together, including ones using the fully qualified name, or the build breaks. A compile check is the real test here. A small test that dp2px returns the same value the old call did would pin it down.